When a channel is picked, the code that publishes the now-playing title to the media session is hard to read and fragile. It builds the metadata bundle by hand, copies a key-type check itself, activates the session through internal fields, and pokes the session's listeners one by one. It also creates the session with no tag. The goal is the same behaviour: an active session showing the channel title and linked to the player. It should use the ordinary public media-session API, so it stays correct and maintainable.

Right now the channel-select lambda turns on the loader and logs the channel. It then fills a Bundle by hand with the title under "android.media.metadata.TITLE". Before doing so it checks the key against the type map in MediaMetadataCompat.p and throws IllegalArgumentException if the key is registered as something other than type 1. It wraps the bundle in a MediaMetadataCompat. It builds a MediaSessionCompat from only the activity and flips activity through mediaSession.a.a.setActive(true). Next it loops over mediaSession.c_3, calling a() on each listener. Last, it calls mediaSession.c(metadata). All of this spells out by hand what the support library's public calls already do, and it leans on opaque member names whose meaning is unclear.

I'll replace it with MediaMetadataCompat.Builder().putString(TITLE, title).build(). The builder makes the same key-type check for string keys, so the copied check and the AdCountMap import can go. The session is built with the activity plus a tag, "multimoview_media_session". It is then activated with setActive(true), which also notifies the active-state listeners, and given its metadata with setMetadata. That order matches the present code: activate first, then set metadata, then hand the session to MediaSessionConnector. The existing comment notes that metadata is refreshed before the player is attached. The Bundle import goes away too.

Creating a session with a tag depends on the constructor overload taking (Context, String). I still need to confirm that it exists in the linked support library, and that setActive and setMetadata are exposed under those names. Those may be among the other files changing. A test should check three things after a channel is selected: the session is active, its metadata title equals channel.getTitle(), and the connector is linked to that session.